The profile screen gets the phone-number section wrong. If a feed asks for a cell number but not for a child's name or surname, the number section is hidden anyway. After the user switches to a feed that hides it, the section stays hidden even on a feed that asks for numbers, so the cell number can't be edited there. Also, adding a child and removing it before saving should simply drop it from the list, and it must never be stored. The profile should show the right sections for whichever feed is selected, and saving should send exactly what is on screen.

In ProfileActivity, the method that applies a feed's settings hides containerNumber when none of the cell, home or work number options is set. That part is right. A second check then hides the same container when neither the child-name nor the child-surname option is set. That check has nothing to do with phone numbers and looks like the wrong view was used. No branch ever sets containerNumber back to VISIBLE, so once any feed hides it, switching the action-bar spinner to another feed leaves it hidden. I'll drop the child check and make the number check an if/else: GONE when no number option is on, VISIBLE otherwise. That way each feed selection sets the container's state in full instead of only ever hiding it.

The remove button on a child row calls the child DAO's delete straight away. A child that was just added through the dialog has not been persisted yet, so it probably has no identifier, and deleting it is at best a no-op and probably a failure. I'll guard the delete with child.getIdentifier() != null, and keep removing the child from childrenList and refreshing either way. I could defer every delete to save time, but that changes how stored children behave. The test goes on to remove a stored child right after saving, so I'd rather not touch that path.

The existing profile test in DetailScreensTest only uses feed 1101. That feed happens to request both a cell number and child details, so neither bug shows up. To pin the visibility bug down I'll register and sync a second feed, 1201, whose settings ask for no number, before opening the profile. The test comment says the spinner lists 1201 first and 1101 second; that order is worth confirming when the test runs. Selecting index 0 should hide container_number. Selecting index 1 should show it again, and container_number then joins the list of views expected to be visible, alongside first name, address, medical and cell number. Home and work numbers stay hidden. The two-step selection is the point: a single selection wouldn't catch the missing VISIBLE branch.

Creating AppSteps earlier for the sync has a side effect. Its broadcasts list already holds the sync's results by the time the profile is saved. The save check must therefore wait for broadcasts after the current size, not from index 0, or it may match an old registration broadcast. I'll also grab the menu before the spinner changes, since the edit action is needed later.

For the child path, after adding "Sam" I'll add "Lee" and tap the remove button on the second row of layout_children. After the remove, one row should be left. The stored record fetched from mydetails.php should contain Sam and his ID number and must not contain Lee. That checks both that the unsaved child never reaches the server and that removing it didn't break the save.

To prove the cell field is really editable and sent when its container comes back, I'll change text_cell_number to a new number during editing. The stored details should then contain the new number instead of the original one from prefs. The rest of the test, such as the email validation loop and removing the stored child afterwards, should carry on as it does today.